In the "find friends from phone contacts" screen, contacts who are not on the app sometimes show the wrong button after the list is scrolled. The contacts at the top, who are on the app, show follow buttons. Rows further down reuse those same row views, so contacts not on the app can show a follow button, or a stale "已关注", instead of "邀请". After someone is invited, the row should read "已邀请". Every row should always show the button that matches its own contact's status, however far the user has scrolled. This matters because users tap those buttons to follow or invite.

In ContactFriendsAdapter's getView, the name and phone come from the contact, and then the code switches on EFriendsStatus.valueOf(con.getStatus()). The ATTENTION branch sets the button's state strings and its checked state. The INVITE and YES_INVITE branches just break. That only works if the row view is freshly inflated. A ListView recycles rows, so a view that last showed an on-app contact comes back still holding the follow labels and possibly a checked "已关注". An invite-status contact placed in that view then shows the wrong text.

The fix is to make INVITE and YES_INVITE set the state strings too, using add_friends_invite and add_friends_invited. Checked should be true only for YES_INVITE, so "邀请" and "已邀请" both come out right. I considered clearing the button at the top of getView before the switch, but that leaves a half-set default that each branch would still have to override. It's simpler to follow one rule: every case fully sets the button from the stored status. I'll rewrite the existing comment, which says these cases don't set anything, to say that every case sets it and why. I should still check the other branches below ATTENTION to confirm they set both the text and the checked state.

For the test, I'll put three on-app contacts at the top, one of them already followed through a follows record for user 3. Below them go twenty contacts who are not on the app. After logging in and opening the contacts screen, I'll smooth-scroll to the end and settle. I'll assert that the first visible position is past 3, so the visible rows must be recycled ones. Every visible row must then read "邀请". Next, I'll invite "周十" through the dialog and expect the "邀请成功" toast. The list appears to redraw from the top after inviting, so the test scrolls back to the end before asserting the row now reads "已邀请". That covers both the unchecked and checked invite states on reused views.